The shared test base can only drag a finger vertically. The tribe test needs a sideways swipe, so it keeps its own near-copy of the gesture code. That duplicated helper should go away, and tests should get horizontal (and combined) drags from the same shared helper.

Today `drag(v, dy)` in GatewayTestBase sends a DOWN at the view's centre to the root view. It follows with MOVEs stepping `dy / 10` per step for ten steps, holds for one more step, then lifts, and idles the main looper a second. Only y changes. TribeTest works around this with a private `swipe(v, dx)` that repeats the whole loop but moves x by `+dx / 10` each step. I'd rather not keep two copies of the gesture timing, so I'll add a `drag(v, dx, dy)` overload that steps both coordinates, and have `drag(v, dy)` delegate with dx of 0. A dx of 0 leaves its x fixed, so its events stay the same.

The sign needs care. I want dx to mean the finger moves left, the same way dy means it moves up, so x becomes `x - dx / 10f * min(i, 10)`. The old `swipe(banner, -100)` therefore becomes `drag(banner, 100, 0)`. Then `swipe` can be deleted. The existing banner assertion, that the current item goes to `shown + 1`, still tests the sideways case. Any other callers of `drag` will probably need a quick check.